Logging out or logging off from the user info screen leaves the Mine tab still showing the old account's name. Tapping the name on the Mine tab should open user info, and both exits should return to the tab, showing it logged out ("请登录").

Right now the user info test sets the current user and then navigates straight to the `userInfoFragment` destination id. That skips the way a user actually gets there, which is tapping the name on the Mine tab. Meanwhile `clearUser` only nulls `currentUser`. `userInfoEvent` is reset only in `handleAccountExit`, so an ordinary logout or logoff probably leaves the tab's name bound to the stale user. I'll move that reset into `clearUser`, so every exit path clears what the screens show, and drop the duplicate from `handleAccountExit`.

Since user info is now reached from the Mine tab, the tests should use `action_navigation_mine_to_navigation_settings`, the action the tab itself probably fires, instead of the raw destination id. Its name is unclear, so I still need to check that it lands on `userInfoFragment`. `AccountTest`'s helper needs the same change. In `MineTest`, the tests should confirm that tapping the name reaches `userInfoFragment`, and that logout returns to `mainFragment` with "请登录" shown. They should also confirm that logoff ends the login, returns to the tab, and the server then refuses the account with code 8088.